In the ContentLambda class, Compose's State and MutableState types are imported under short aliases (r2_2 and u0_2). That makes every cast and the secondary constructor's parameter type hard to read, because nothing at the point of use shows that these are Compose state holders. I want the file to refer to these types by their real names everywhere so readers can see at a glance what each payload or captured value holds. Behaviour must not change at all.

ContentLambda dispatches on a kind integer and casts its payload and captured fields to whatever each branch expects. Several branches treat those fields as Compose state. The secondary constructor takes a state parameter typed u0_2<*>. The update screen casts payload to u0_2<*>. Kinds 22 and 23 cast payload, and in 23 also captured, the same way. The context menu branch casts contextMenuData to r2_2<*> before reading value. Both aliases come from import-as clauses for androidx.compose.runtime.MutableState and androidx.compose.runtime.State. The types are fine. The names just hide what they are, which is the whole complaint.

I plan to remove the aliases from the two import lines and write State and MutableState at every use. Keeping the aliases and adding comments would be the other option, but comments drift, and the real names cost nothing. Star projections stay exactly as they are. So does the difference between MutableState and State: the contextMenuData cast stays read-only State, and the others stay MutableState. That keeps every cast identical at runtime. Because import aliases only affect compile-time name resolution, erased casts behave exactly the same afterward.

One thing to confirm is that nothing else in the file is named State or MutableState, so the plain imports don't clash. I should also search the file for any remaining r2_2 or u0_2 references so none are left unresolved. No other file imports these aliases, since aliases are file-local. For testing, a compile check is enough. It would also help to exercise one kind that uses the secondary constructor, to confirm the payload and captured order is unchanged.